EditEvent and the other event and state classes check arguments and compare fields through a helper called t_2, with methods g and b whose meaning is unclear. Readers cannot tell what these calls do without digging. These should be the standard Kotlin runtime null-check and equality calls, so the value-class code reads plainly and behaves the same.

Today the RatioEvent constructor validates its argument with t_2.g(value, "name"). Its equals methods compare fields with t_2.b, as RatioEvent does for ratio and BackgroundEvent does for blurParams, while resource is compared with !=. From how they are used, g is probably a non-null parameter check that reports the parameter name, and b is probably null-tolerant equality. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and replace the pi.t_2 import. That keeps the same call shape and the same parameter-name strings, so the change stays mechanical. Rewriting everything as Objects.equals or Objects.requireNonNull would read well too, but it would change the exception type and message.

The same swap has to happen in ExportResult, ExportState and the music diff callbacks. The diff callbacks also move from h_2.f_2 to DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. I still need to check that every other use of t_2 is covered. Tests should pin down two things. First, a null ratio in the RatioEvent constructor still fails, and the failure names "ratio". Second, equals stays value-based: two RatioEvents with equal ratios are equal, and BackgroundEvents that differ only in blurParams or resource are not.